Across the app's fragments, state and event properties carry a redundant "Value" suffix: pdfRawValue, errorValue, urlValue, isLoadingValue, titleValue and similar. The suffix adds nothing. It makes call sites noisy and is applied unevenly, so some fields have it and others do not. We want these properties read by their plain names, such as error, url, isLoading and title, with each screen behaving exactly as before. That means the same dialogs, the same navigation and the same text. The contract-signing issuing-type screen is one of the consumers that must read the plain names.

Right now SignContractIssuingTypeFragment's destination handler reads destination.pdfRawValue when it saves the terms PDF for sharing. It reads destination.errorValue in the error branches, both for the BlockingError check and for the dialog messages. It reads destination.urlValue when it opens a URL. The same naming shows up in the sibling fragments for bonus showcase, SBP C2B redirect, SBP phone signing, cession info and passport data. The state and event classes expose their fields with a trailing "Value". I'm dropping that suffix from those properties, probably in their declarations, which live in files I still need to check. Every consumer then has to follow, and this fragment is one of them.

I'm not adding getter aliases or keeping both names side by side. A pure rename keeps a single source of truth, and the compiler will flag any reader I miss. Keeping the old names as deprecated duplicates would only keep the noise alive. The behaviour in this file has to stay identical. A BlockingError still finishes the activity on OK, and any other error only hides the dialog. The load-failure dialog still offers ЗАКРЫТЬ and ОБНОВИТЬ, where ОБНОВИТЬ sends RetryAction. The PDF is still saved as "Условия_кредитования.pdf". The smart cast on destination.error inside the BlockingError branch should still work after the rename, as long as the renamed property stays a plain val with no custom getter. I need to confirm that on the declaration.

Other things also need a look: whether anything touches these classes by name through reflection or serialization, and whether test fixtures construct the states with named arguments. Some names in the SBP phone screen, like textValueAlt, keep "Value" for now, so I'll leave those unless they turn out to be the same kind of field. Tests should pin down that each ContractState branch still produces the same dialog or intent. In particular, a BlockingError must finish the activity and a non-blocking error must not.